The "turn off" handler in TurnOffProtectionDialog stores the protection preferences in a variable named `turnOffForPreferences`, which misdescribes the "PROTECTION" store. It also keeps a one-use local for the host activity. The handler should read clearly, and its behaviour should stay exactly the same.

In the R.id.txt_OffDialogTurnOff branch, the code opens the "PROTECTION" SharedPreferences under the name `turnOffForPreferences`. It writes CHECKPROTECTION as true with commit(), casts getActivity() to PreventFileLossActivity in a local, calls updateProtectionView(), and dismisses the dialog. The name suggests a separate "turn off for" store, but it is just the protection preferences. The activity local only exists to make one call. I'll rename the preferences variable to `protectionPreferences` and do the cast inline on the call.

This is purely cosmetic, so the order has to stay as it is. The synchronous commit() must still run before updateProtectionView() reads the flag, which is what the existing comment explains. I'm keeping that comment and the one about the PreventFileLossActivity cast. Nothing else in the file needs to change. A test should check that tapping the turn-off button leaves CHECKPROTECTION true in "PROTECTION", triggers updateProtectionView() on the host, and dismisses the dialog, the same as before.